The shared settings store is still read and written through Java-style getter and setter calls such as getFps(), getWebRTCStatus(), setWebRTCStatus(...) and isNotShowStartScreen(). In Kotlin code this is clumsy and does not match how the rest of the codebase accesses state. The store's values should be read and assigned as ordinary Kotlin properties, and every caller should use that form. Nothing about what is stored or when should change: the same keys, values and status strings must flow through exactly as they do today.

In HomeViewModel the store is touched in a few places. In the status observer, the JOINED-style branch checks DataStore.isNotShowStartScreen() to decide whether to show the start-screen dialog or go straight to handleConfirmToStreaming. Three branches, including FULL_ROOM, copy DataStore.getFps() into fpsLiveData. leave() calls DataStore.setWebRTCStatus(WebRTCStatus.LEAVE.name) when ScreenStreamingService isn't running. The constructor reads isNotShowStartScreen and getWebRTCStatus() and resets the status to LEAVE under the same condition. Every one of these is an accessor call on something that is really just a stored value.

I want the store to expose isNotShowStartScreen, fps, webRTCStatus, device and the others as Kotlin properties, so callers read DataStore.fps and write DataStore.webRTCStatus = .... The code already suggests a halfway option: keep the get/set functions and add properties beside them. I'd rather not keep two ways to reach the same value, because sooner or later someone writes through one and reads through the other and it becomes unclear which is authoritative. So I'm converting every call site in one pass. That means HomeViewModel plus the other users I know of: LaunchModeFragment's device and status checks, App's LEAVE reset, and SignalingClient.cancelSharing, which writes the raw string "CANCEL_STREAMING". I still need to sweep the rest of the project for any remaining getX/setX callers.

One naming wrinkle is the boolean. With a property called isNotShowStartScreen, Kotlin callers simply drop the parentheses. HomeViewModel also has its own member named isNotShowStartScreen, but the right-hand side is qualified with DataStore, so nothing gets shadowed. The assignment form for webRTCStatus has to accept arbitrary strings, not only enum names, because cancelSharing stores a literal. Behaviour has to stay identical. FULL_ROOM still keeps the stored fps rather than resetting it to 0. The service-not-running path still writes LEAVE. The start-screen branch still depends on whether the app is in the foreground.

For tests, the thing to pin down is that property writes persist through the same backing preferences as before and read back unchanged. webRTCStatus set to LEAVE should read back as LEAVE, including after SharedPref.init on a fresh context, and a value like "CANCEL_STREAMING" should survive a round trip too. The client test already reads DataStore.flipName after a session, which covers a property written from inside the client. A HomeViewModel check would be worthwhile: constructing it while the service isn't running should leave webRTCStatus at LEAVE, and _isStreaming should reflect a stored ON_STREAMING.